The signed-house screen can crash when contractInfo is null, for example if the contract details have not loaded yet or failed to load. This happens both in the refuse flow and when calling the tenant. Those actions should quietly do nothing instead of crashing, and any loading indicator should be cleared.

Two code paths dereference contractInfo without checking it. The first is the callback that handles a refusal. There it sets is_contract to 3 when payType is 2, applies the branch for payType 1, and then saves the record. The second is callTenant, which reads getUser_mobile and getUser_id right away. If the contract has not loaded yet, or the request failed, contractInfo is probably still null. Both paths then throw a NullPointerException. In the callback this is worse, because a loading dialog is already on screen.

The narrowest fix is an early return at the top of each path. In the callback the guard must also call dismissLoading, otherwise the spinner stays up forever. callTenant has no loading state, so a plain return is enough there. I am not adding a user-facing message, to keep the behaviour minimal. Other uses of contractInfo in the activity probably need the same check, and I should look at them.

A test should pin down three things with contractInfo null. Triggering the refuse callback must not crash and must dismiss the loading indicator. Calling callTenant must not crash and must not attempt a call.